In scene 0 after starting a new game, several actors misbehave. All pets are drawn as soon as they are created, not only the selected one. Traps and breakable objects do not start in their first action, and shots fired by enemies hang in the air. Killing a monster gives the hero no experience and drops nothing. The camera-lock area also pushes the hero back by half his body width, so he never gets close enough to the edge for the lock to release. Play should work: pets hidden until chosen, traps and shots animating and moving, and kills paying out experience plus gold or an item.

At creation every entity gets modeData |= 8, which makes it drawn straight away. Pets (SupportAI) should stay hidden until their own update shows the selected one, so I skip that bit for them. activate() runs moveDir and reset but never picks an action. Traps and breakables therefore never enter action 0. Shots that EnemyCharacter spawns have no setup of their own that sets a speed, so they only move once an action's motion applies. I call setAnim(0) in activate() for any entity that has input. HeroPlayer is left out because it probably drives its own actions and should not be forced back to action 0.

Death is signalled by raiseEvent(0x40200000), which currently only sets the flag word. I hook the loot into that call, limited to EnemyCharacter, and check testEvent(code) before the flag is set so a second death event pays nothing. The loot adds the monster's stats[35] to GameWorld.hero.stats[35] as experience. It then spawns the first object type whose class is 8 (gold) or, one time in four, 7 (an item), probably assuming randomInt is inclusive at both ends. The drop is marked with pickKind 1 and pickTier 7. spawn can return null, so I guard against that. If no matching type exists, the experience is still given.

The camera lock in testEvent(short[] box) clamps the body using getHalfWidth. The lock only lets go within 8 px of an edge (Enemy class 3), and the body clamp keeps the feet at least half a width inside the edge. I clamp posX itself against box[0] and box[2], so the body may pass the edge by its half width. Tests should check that a monster's death raises hero stats[35] once and leaves a class 7 or 8 pickup near it. They should also check that the hero can reach a locked edge and that enemy shots change position over time.